Analytics calls in this fragment and across the app go through UmengUtils.logEvent. The wanted outcome is that every analytics call uses UmengUtils.onEvent, so there is one consistent way to record an event. The three events here (the reset-password action, the remove-student action and the student-detail page finishing loading) must still be recorded at the same points and with the same event keys.

Today this fragment records three Umeng events through UmengUtils.logEvent. Two are in onProcess: studentDetailResetPsd and studentDetailRemoveStu. Each is logged before the reset or remove request is posted, so the event is recorded even when the request then fails. The third, studentDetail, fires in the WebViewClient's onPageFinished after showContent(). The need is to make every call site use onEvent. The same rename is being made in many other classes, including UpdateServiceImpl, SelectClassListAdapter and InviteTeachersFragment, for both UmengUtils constants and EventConsts keys. Leaving one file on the old name would defeat the point of having a single call.

I am replacing only the method name and keeping the arguments and the order of statements exactly as they are. That way logging still happens before the post in each branch, and the unmatched loadType path still returns null without logging anything. I still need to confirm that onEvent exists in UmengUtils, accepts the same String keys and behaves the same way. I also need to check for leftover logEvent callers in files I have not touched yet. A test should confirm that each of the three triggers records its key exactly once.